In the media list, the price for paid items is wrong whenever it is not a whole number of coins. For example, a stored value of 150 probably shows as "1" instead of "1.5". Paid items should show the exact amount, with no spurious trailing zeros, so users see the real price.

When `salePrice` is non-zero, the list builds the price text as `bean.data.salePrice / 100` followed by the `pay_coin` string. The stored value appears to be in hundredths. If the field is an integer type, which is probably the case, that division truncates and any fractional part is lost. A quick switch to dividing by 100.0 is not good enough. Binary floating point can print noise such as 0.07000000000000001, and whole amounts become "1.0". Formatting with two fixed decimals would always show "1.00".

I plan to wrap the value in a `BigDecimal`, shift the decimal point two places left, strip trailing zeros, and render with `toPlainString`. The last step matters: without it, 1000 would become "1E+1" rather than "10". Tests should check 1, 100, 150, 199 and 1000. The free case (`salePrice == 0`) and the buy-icon visibility are left alone.